In SyncMain's spreadsheet import, two local names do not say what they hold. The per-row cell count is called tmp, and a general Exception is caught as ioe, as if it were an IOException. Both should be renamed so the code reads correctly, with no change in behaviour.

The import method loops over the sheet's rows. For each row that is not null it stores getPhysicalNumberOfCells() in a variable named tmp and raises cols whenever that value is larger. The catch clause takes any Exception but names it ioe, which suggests only IO failures reach it. Neither name is wrong in effect, but both mislead a reader. I'll rename tmp to cells, since it holds a row's cell count, and ioe to the usual e, since the clause is broad.

This is purely a rename. The loop condition, the null check, the comparison with cols and the printStackTrace handling all stay as they are. I won't touch the oddities I notice, such as the loop bound using i < 10 || i < rows and the repeated sheet.getRow(i) call, because they belong to a separate change. Both names are local, so nothing else in the project refers to them. No test needs to change; existing import behaviour should simply stay the same.